Several click handlers in this listener call helpers whose names say nothing, `lv.a0_2.f0` and `gw.f_2.e`. The coroutine calls also pass bare `null`, `0` and `3` arguments with no explanation. Someone reading the phone-login submission, the referral-flow close event or the offer refetch cannot tell what these calls build or how the work is started.

These call sites should read as ordinary Kotlin standard-library calls: building a property map, and launching a coroutine with its context and start mode stated plainly. Behaviour must stay exactly the same: the same analytics properties, and the same view-model-scoped jobs.

Right now, when the phone number is submitted, `ClickListener` builds the "Login Flow: Phone Number Submitted" properties by passing a `Pair` array to `lv.a0_2.f0`. The referral close tech event is built the same way. Both the login and the offer refetch start their work with `gw.f_2.e(scope, null, 0, block, 3)`, where the scope is `ViewModelKt.getViewModelScope(viewModel)`. The meaning is probably clear enough: a map from pairs, and a coroutine launch where the trailing `3` marks the context and start arguments as defaulted. But nothing in the names says so. The comments beside these calls already talk about the view model's scope and cancellation, and the code does not back them up visibly.

For the maps, I'll call `kotlin.collections.MapsKt.mapOf` with the same pair array. For the jobs, I'll call `kotlinx.coroutines.BuildersKt.launch` and pass the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the block. I could instead use the synthetic defaults entry point with a mask. That would keep the magic numbers, which is the very thing making this hard to read. Java cannot use Kotlin default arguments, so spelling out the empty context and default start is the honest equivalent. Before I rely on this, I need to confirm that the old mask of `3` really meant "both defaulted". I also need to confirm that `lv.a0_2.f0` preserved insertion order the way `mapOf` does. I'll check both rather than assume.

Nothing else in these handlers should move. The analytics call still happens before login starts, and the country code still goes only into the event, not into `LoginUserContinuation`. The tracking options stay `withFlags(..., false, true, 15)` with the `60` argument. The `FetchLatestOfferData` job keeps the same offer id and source. The file needs imports for `EmptyCoroutineContext` and `CoroutineStart`. The same substitution belongs in the sibling listeners and dispatchers that use these helpers, such as `ObserverDispatcher`, `ViewClickListener` and `DispatchingClickListener`. There, the `wv.j_2`/`Intrinsics` null-check calls also get their readable names, so the code stays consistent.

A test should pin down that each event still carries exactly the same keys and values in the same order. It should also check that submitting a phone number launches the login job in the view model's scope, that the job starts right away, and that clearing the view model cancels it. The retry click should likewise launch the offer fetch with the navigation args' offer id and source.